The generated data-binding classes' convenience entry points, the inflate and bind overloads that take no component, call DataBindingUtil.getDefaultComponent() but throw the result away. They then pass null as the component. As a result, any default binding component an app registers is silently ignored whenever these shortcuts are used. The shortcuts should honor the registered default component, as callers reasonably expect.

Right now ActivityBookReaderBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment next to it says this makes sure DataBindingUtil is initialized. Each method then delegates with a null component, and the comments claim null means the default is used. I don't trust that claim. Whether the component-taking overloads map null to the default still needs a look, and the discarded return value strongly suggests they don't. The simplest fix is to pass the getDefaultComponent() result straight into the overload that takes a component. That still touches DataBindingUtil, so whatever its initialization did still happens. It also removes the misleading comments. I'd rather not change the null handling inside the component overloads, because explicit null callers may rely on it.

The same pattern appears in several sibling bindings. CellShop, CellShopSection and CellShopDetailCard don't call getDefaultComponent() at all, so they need the DataBindingUtil import as well. The deprecated overloads stay untouched. A test should set a default component, call each shortcut, and check that the resulting binding reflects that component rather than none. It should also check that behaviour is unchanged when no default is set.